The game code and its tests pass bare integer literals to Android APIs where named framework constants exist. The preferences file that holds the wins count is opened with a mode of 0. The sound pool is built with a stream type of 3. Readers have to know the raw values to see that these mean private mode and the music stream. The wanted outcome is that every such call, in the activity and in the tests, states its intent through the framework's named constants. Behaviour, including the stored score, must stay exactly the same.

The activity opens its preferences in two places with getSharedPreferences(PREFS_NAME, 0). One is ShowScores, which restores and shows the wins count. The other is the win handler, which adds to the stored score only when CPUGame is set and m_animType is 1. loadSound releases any existing pool and then builds new SoundPool(3, 3, 0). Only the comment above that call hints at what the arguments mean. The test class repeats the bare 0 whenever it seeds or reads the "Score" key. There is nothing broken here. The problem is that the magic numbers hide intent and make a reviewer check the Android constants by hand.

Inside the activity I can use MODE_PRIVATE unqualified, because Activity inherits it from Context. For the stream type I need AudioManager.STREAM_MUSIC, which means adding an import of android.media.AudioManager. In the test, the calls go through the activity reference, so the constant is not in scope there. I'll write Context.MODE_PRIVATE and import android.content.Context. I could add a shared helper that returns the prefs, but that is more than needed. It would also couple the tests to production plumbing, and the tests should show plainly which file and mode they expect. Swapping in constants is the smallest change that makes the meaning clear. I also considered the newer SoundPool.Builder in place of the deprecated constructor. That changes construction semantics and probably the API levels it works on, so it doesn't belong in a readability cleanup.

The important edge case is equivalence. MODE_PRIVATE is 0 and STREAM_MUSIC is 3, so the compiled values don't change. The same preferences file is still read and written, and sound keeps playing on the same stream. The maxStreams value of 3 and the srcQuality of 0 are plain numbers, not stream or mode selectors, so I'll leave them alone. Other getSharedPreferences or SoundPool calls in the project probably still need a look. Consistency only matters if I catch them all, and I'll check before finishing.

In the tests, every use of the mode has to change so they agree with production code: the prefs seeded before rebuilding the activity, the checks that the CPU-game win leaves a score of 1, the checks that CPU and player-versus-player wins leave it at 0, and the seed of 49 before the leaderboard test. The assertions themselves don't change.

The tests should keep pinning down the behaviour that matters. A score written to PREFS_NAME in private mode has to appear as "Wins count: 7" in a newly built activity. Only a human win against the CPU adds to the score. Winning plays R.raw.winning through the pool. Since the suite already covers all of this, it passing without edits to any assertion is the evidence that the cleanup preserves behaviour.